On the hand-account detail list, selection mode and the "all selected" state interfere with normal list loading. Entering selection mode leaves the pull-to-refresh spinner showing and stops load-more. Any reload, including the one after deleting items, drops the user out of selection mode. The "all selected" flag gets overwritten with whether the list is empty. The shared list base should keep its own loading, empty and items state apart from whatever flags a screen defines, so screens can track their own state without breaking list behaviour.

Right now BaseListViewModel keeps the items and empty state in private fields with getter functions, and exposes loadingLiveData publicly. load() sets loadingLiveData to true, then back to false when it completes, and writes whether the list is empty into the empty field. BaseListFragment uses the same loading value to drive the refresh spinner, to block scroll load-more and to skip the lazy refresh in onResume. HandAccoutBookDescFragment reuses loadingLiveData as its "selection mode" flag and the empty value as its "all selected" flag. That causes the coupling: selection mode looks like an endless load, and every load() resets both flags.

I'll rename the base state to item-prefixed public properties and drop the getters, so the names no longer collide. HandAccoutBookDescViewModel can then declare its own listLiveData, loadingLiveData (starting at false) and emptyLiveData. That is probably better than renaming the flags in the screen, because its layout bindings most likely refer to those names. This needs a look. The subclass will post its loaded list into its own listLiveData. Since that uses postValue, the list arrives asynchronously, and I should confirm this screen does not page, or appended pages would replace the list. BaseListFragment, BaseListActivity, AlbumListFragment, SelectHandAccountFragment and any other callers of the old getters must switch to the new names. A test should check that entering selection mode leaves the spinner off, that a refresh leaves selection mode set, and that load() no longer changes the "all selected" flag.